The poll tests each set up Ana's account, her center with the diary tab and her pending polls, then log in and open the diary until a poll shows. This setup is copied across the tests. The stars-poll arrangement appears in both the poll test and the send-retry test, and the custom-poll arrangement is a private helper inside the poll test. A new test of retrying a skip that failed needs the same custom-poll arrangement. The arrangement should be written once so that every poll test uses the same setup and a change to it happens in one place.

Today the poll test class has a private helper, pollsOfAna. It adds Center One with a "My diary" tab, adds Ana's user and account, adds a custom poll with the given questions and the center's 0–10 OUR_CENTER poll, and logs in. Each test that uses it then calls app.compose.openDiary itself, with a predicate that waits for the CUSTOM_POLL_FRAGMENT dialog's adapter to have an actionHolder. The stars test does not use pollsOfAna. It repeats the same center, user and account lines, adds a TODAY_CLASS poll of five stars with firstIcon = 1, and waits for the TODAY_CLASS_OR_ATTENTION_RECEIVED_POLL sheet's view. The send-retry test carries a near-identical copy of that stars setup.

The need comes from a skip-retry test I want to add. It needs exactly the custom-poll state: the dialog up and its action holder ready, with the OUR_CENTER poll queued behind it. That would make three places arranging the same world by hand. A private helper in one test class can't be reused by another class, and copying it again is the drift I want to stop.

So I am moving both arrangements into the shared testing helpers as ComposeTestRule extensions, next to padelLogDistance, which already follows that shape. customPollShown takes the backend and the questions and returns the custom poll, the nps poll and the diary as a Triple. starsPollShown returns the stars poll and the diary. Each one also opens the diary and waits for its poll to show, because every caller does that next with the same predicate. Folding the wait in means callers get the diary only once the poll is showing.

The predicates can't use the test class's own shown helper from the shared file. They have to use childFragmentManager.findFragmentByTag directly. For the custom poll that means a safe cast to PollFragment before reading adapter?.actionHolder, so a wrong fragment type under that tag gives null rather than a crash. For the stars sheet the send-retry test already writes the check as findFragmentByTag(...)?.view != null. That matches what the poll test checked through shown<PollResultFragment2>, so the shared version keeps it. The shared file also needs an openDiary import. PollType can be written fully qualified rather than imported there.

In this class the three tests turn into destructuring calls: (custom, nps, diary), (custom, _, diary) and (stars, diary). The imports of PollType, openDiary, Tab and logIn become unused and go, replaced by imports of the two new helpers. The local shown helper stays, since the tests still use it to fetch the dialogs after setup. The send-retry test switches to starsPollShown in the same way and drops its own copies.

The tests should keep asserting exactly what they did before. The custom poll answers and the center rating reach the backend. Skipping dismisses the custom poll and hands on OUR_CENTER. Tapping the fourth icon records "4 stars". If any of these changed behaviour, the shared setup would differ from the old one, so they double as a check on the refactor. The new skip-retry test then uses customPollShown, stops the backend before the skip, and checks that the custom poll is not confirmed. After restarting the backend and tapping the error's button, it checks that the poll is confirmed and OUR_CENTER appears.